The GUI tests are noisy wherever they run an action on the Swing event thread. Each call to onEdt needs a block lambda that ends in "return null" just to satisfy a value-returning signature, even when the action returns nothing. This boilerplate hides what each test actually does. I want one-line event-thread actions that read as plainly as the action itself.

Right now every test that clicks a menu item, sets a text field or dispatches a mouse event on the event thread calls onEdt in TestSupport. onEdt takes something that yields a value and returns it, which is why each caller wraps a single statement in braces and adds "return null". In SaveCamsTest that happens three times: for addFolder("Lake"), for clicking "Save cams" and for addFolder("Hills"). The same pattern repeats in LayoutTest, PanelToolsTest, TreeEditTest, PrefsTest and others, and in clickNode itself.

I'll add a void variant to TestSupport that takes a small functional interface whose run() may throw Exception, and have it delegate to onEdt. onEdt keeps its current behaviour and stays available for callers that really need a result. Runnable won't work because some steps throw checked exceptions, for example a step that calls find or button. I'll then switch the void call sites to expression lambdas. Multi-statement blocks keep their braces and just lose the trailing return. No new test is needed. The existing tests must still pass unchanged, which shows the action still runs synchronously on the event thread before the next assertion.